When a category or filter is chosen in the class list and it has no classes, the "empty" message appears, but the classes from the previously shown filter stay in the list beneath it. The list should be empty whenever the server returns no classes, so users aren't shown classes that don't belong to what they picked.

In both loadClasses and the second loader that follows the same pattern, the response handler resets classItems to a new empty list. Only when classArray has entries does it parse the items and hand them to the adapter. In the else branch it just makes mTxtEmpty visible. So the adapter keeps whatever it held before, and the existing comment says so. That is the cause: an empty response never reaches the adapter. The simplest fix is in that else branch. Since classItems is already a fresh empty list, I pass it to adapter.setItems and call notifyDataSetChanged, the same way the non-empty path probably does. I'll update both comments so they say the adapter is emptied.

Both branches have to change, or one code path keeps the bug. A test should load a category that has classes, wait for a nonzero count, then clear that category's ClassIds. After picking it again from the fab dialog, it should assert that the empty view is visible and the adapter's item count is zero.